RoundCornerHelper reads its custom corner-radius attributes through a resource class, cxrb1 under com.alipay.sdk.m.ui3, rather than the app's own generated resources. Several other custom views do the same through their own side classes. This scatters resource lookups, ties UI code to a package that does not own these attributes, and risks the styleable IDs drifting from what the app actually generates. The helper should read the pub_round_view attributes from the app's own R, with the same radius defaults and fallback behaviour as today.

Right now the constructor calls obtainStyledAttributes with cxrb1.styleable.pub_round_view. It then reads pubRadius with a dp2px default of defaultRadius, which is 4f. The four per-corner attributes use the raw defaultRadius as their default. After recycling, a later step applies the uniform radius to any corner not set on its own. The only problem is where the styleable arrays and indices come from. cxrb1 is a class whose role is unclear to me, in a package that doesn't own these attributes. The app's generated R under cn.app.dialer already should expose the same pub_round_view entries.

I'm pointing the import and every styleable reference at cn.app.dialer.R and leaving all the logic alone. That includes the mixed defaults, where pubRadius is converted with dp2px but the corner defaults are not, and the reportUsage calls. I could have kept a local resource-holder class so the call sites stay unchanged, but that would just preserve the indirection I'm trying to remove. The same swap is happening in RoundImageView (away from R2), BannerAdView (away from ResourceIds), NativeFeedAdView (away from AppResources) and the feed ad view (away from cxrb1). Any other file still importing one of those holder classes needs a look. Once nothing references them, they can probably go.

The main risk is a name mismatch. pub_round_view and its pubRadius, pubTopLeftRadius, pubTopRightRadius, pubBottomLeftRadius and pubBottomRightRadius entries must exist in the app's attrs so R generates them, otherwise the build fails. A test should inflate a view using this helper with only pubRadius set. It should confirm all corners take that radius, and that an explicit per-corner value still overrides it.